The screens that listen for scene, lesson and login changes each name their callback differently, so one shared bus cannot deliver to all of them through a single method. Every listener, including the classroom screen, should answer to one common callback. The classroom screen's reload and daily-reward steps should also be reachable from helper classes in its package.

ClassroomFragment receives scene changes through onSceneChanged. On NOTIFY_ADD or NOTIFY_REFRESH it sets needRefresh. Other receivers use onModelUpdated or onEvent for the same job, so the bus has no single method it can call on every listener. I am moving all of them to one generic listener with onDataChanged, and EventType moves into the event package. The classroom override has to be renamed with them, or it stops being an override and the fragment will not compile against the new interface. The body stays as it is. I am also renaming every other receiver (the search, category, scene-info, menu and teacher-home listeners) in the same step, because leaving any one behind breaks the build.

showDayRewards and loadScenes become package-private, probably so listener classes in the same package can call them. Making them public would expose more than needed. Their guards stay as they are: loadScenes returns at once while loading is set, and showDayRewards stores the day before the dialog opens. The remove dialog now takes SceneClickListener(this, scene). I still need to check that this class exists with that constructor and that it calls deleteScene. A test should post NOTIFY_ADD on the scene bus and check that needRefresh is set. It should also call showDayRewards twice with the same dayTime and check that the dialog appears only once.